The camera playback screen refers to its resources by raw integer IDs, such as 2130903059 for its content view, several numbers for the PTZ show and dismiss animations, the preset popup layouts, the brightness progress view, the resolution pickers and a popup animation style. These numbers only match one particular build of the generated resource table. If a layout, anim or style is added or renamed, they silently point at the wrong resource or crash. We want every one of these lookups tied to the named resource it means, so the screen keeps working across rebuilds and the code says what it loads.

In CameraPlayActivity, every resource lookup outside the view-id lookups uses a hard-coded integer. Examples are setContentView(2130903059) in onCreate and the four AnimationUtils.loadAnimation calls that fill dismissTopAnim, showTopAnim, showAnim and dismissAnim. Others are the inflates in presetBitWindow and initViewPager, presetBitWindow.setAnimationStyle(2131165186), the brightness popup inflate, and the two resolution popups chosen by nStreamCodecType. The view lookups already go through R.id (progress, res0, res1, res2 and so on), so the file already depends on the generated R class. It is just inconsistent.

These constants are a problem because aapt assigns them by type and by order. The 0x7f03 block holds layouts, 0x7f04 holds anims and 0x7f07 holds styles. Any added or removed resource shifts them. Nothing checks a literal int at compile time. A stale number gives either Resources.NotFoundException or, worse, a different layout, and then a findViewById(R.id.res2) cast returns null. The fix is to replace each literal with the matching R.layout, R.anim or R.style reference. The identities come from the layout and anim names in the resource tree: activity_camera_play, ptz_top_anim_dismiss, ptz_top_anim_show, ptz_otherset_anim_show, ptz_otherset_anim_dismiss, preset_view, popuppreset, brightprogress, ptz_resolution_jpeg, ptz_resolution_h264, and the AnimationPreview style.

I have to be careful with the mapping because neighbouring numbers are easy to mix up. I need to check that the top anims (…599 and …600) are the dismiss/show pair and that …598 and …597 are the otherset show and dismiss. I also need to confirm that 2130903252 is the JPEG resolution layout used when nStreamCodecType == 1 and 2130903251 is the H.264 one, since the JPEG branch reads res0/res1 and the other reads res2 onward. Both halves of the preset view pager inflate the same popuppreset layout. The comment in initViewPager relies on that, because btnLeft and btnRigth index the same ids. Both calls must keep pointing at one layout.

I could instead look the names up at runtime with getResources().getIdentifier, which would avoid depending on R. But that is slower, loses compile-time checking, and goes against how the file already uses R.id. The static R references are the right tool. A missing or misnamed resource then fails the build instead of failing at runtime.

The same pattern exists in other activities: AreaSelectedActivity, RuningStatusActivity, AboutUsActivity and probably more. The same cleanup should go across those too, including R.color references for setBackgroundResource. Files that don't yet import the app's R class need the import added; RuningStatusActivity, for instance, needs com.obverio.R. This activity probably already has that import, since it uses R.id, but I should confirm. AboutUsActivity selects among per-brand about layouts by package name. Each branch has to keep its own layout, and findViewById for official_website_link must still follow setContentView.

For verification, behaviour should be identical, so the key check is that the app compiles and each popup still inflates. A small instrumentation test can launch the camera play screen and check that the content view has the play surface. It can open the preset window and check both pager pages. It can open the resolution popup for each codec type and check that the expected res ids resolve to TextViews. An animation load test can confirm the four anims and the AnimationPreview style resolve without NotFoundException.